The now-playing icon, at both its 16 and 24 unit sizes, still builds its bar shapes with the project's own path builder type and its short relative-line method names. The neighbouring icons, such as notifications, stopwatch and DJ, are being moved to Compose's standard vector path builder and its fill-type defaults. The now-playing icon should be built the same way. Its geometry must stay exactly as it is, so the icon renders identically, and the old builder and defaults types must no longer be needed for it.

Today both branches of the icon factory create an `IconPathBuilder` and draw the bars with `moveTo`, `lineTo`, `close`, and the relative helpers `horizontalLineBy` and `verticalLineBy`. Three segments go through `PathSteps.addSegment`. The nodes are read from the public field `path.nodes` and passed to `VectorBuilder.addPath` with the solid painter. The fill type comes from `PathDefaults.FILL_TYPE`. The notification, stopwatch and DJ icons in the same package are moving to Compose's `PathBuilder` and `VectorDefaults`, and this file should not be the one that still depends on the older types.

The key point is meaning, not spelling. `horizontalLineBy` and `verticalLineBy` are relative moves, and the bar comments confirm it. The first 16-unit bar starts at (0.999, 15), goes right by 2 to 2.999, climbs to y 5 with an absolute `lineTo`, then goes back left by 2 to 0.999. That matches the stated span of x 0.999 to 2.999 and height 10. So each call becomes `horizontalLineToRelative` or `verticalLineToRelative` with the same argument, and every absolute `moveTo` and `lineTo` keeps its coordinates. The 24-unit path follows the same pattern, including the final `verticalLineToRelative(-7)` before close.

Compose's builder exposes its node list as a Kotlin property, so from this class I read it through `getNodes()` rather than a field. I still need to confirm that the parameter type of `VectorBuilder.addPath` accepts the Compose node list. The sibling files make the same switch, so this is probably already in place. I also need to check `PathSteps.addSegment`: it currently takes the old builder type, and it has to accept a `PathBuilder` while keeping the same segment semantics for the four float arguments.

I could keep `IconPathBuilder` as a thin adapter over the Compose builder, or add `...By` aliases so this file barely changes. But the other icons already call the Compose method names directly, and an adapter would preserve a second vocabulary for the same operations. Using `PathBuilder` directly keeps every icon readable the same way. It also means the old builder and `PathDefaults` can be retired once nothing else references them. Whether anything else still does needs a look across the remaining icon files.

The `fillType` local is assigned but not passed on in the lines I touch, so the rename only needs to resolve to a constant of the same value in `VectorDefaults`. I should check that value is identical, because `addPath` receives a literal 2 regardless. The viewport sizes, names like "Encore.Vector.NowPlaying16", alpha values, painter and cache assignments to `SmallIconCache.nowPlaying16` and `LargeIconCache.nowPlaying24` stay as they are. The only new import is `PathBuilder`.

A test should build both sizes and compare the resulting node sequences against the expected commands: move, relative horizontal and vertical lines, absolute lines, the segment nodes and closes, all with the exact coordinates. Signs matter, since a relative line swapped for an absolute one would still produce a valid path. A second check should assert that repeated calls return the cached instance, and that the 16-unit first and second bars keep the heights of 10 and 14 that the comments promise.